Brushing a mob with the brush is supposed to play that mob's ambient sound, but no sound ever plays; it fails silently. The sound should actually play, and players should be able to turn it off through the mod's config, like the other brush-on-entity effects.

Today the entity handler always calls playAmbientSound. For a Mob, that looks up the protected method with Mob.class.getDeclaredMethod("getAmbientSound") and invokes it reflectively. At runtime no method exists under that name. The lookup throws, the catch swallows the error, and the brush stays silent. I keep the reflection approach, since the method is protected and can't be called directly from here. I look it up as "m_7515_" instead. That name is unclear, but it matches the naming our other runtime calls use, such as m_7292_ in the tests. The existing handling still covers a null sound (no sound) and non-Mob entities (skipped).

For the switch, I wrap the call in a check of Config.brushEnableEntitySound, mirroring brushEnableEntityClearDebuff. That means adding the field to Config and probably its config spec entry as well. A test should brush a cow and assert that exactly one entity.cow.ambient event occurs at the cow's position. With the option disabled, it should assert that no such event appears.